In the multi-factor resolver's parcel creator, field 3 is read into a variable named `str`. Nothing in that name says it holds the Firebase app name, which the resolver later requires to be non-empty. Readers should be able to tell what each decoded field is without cross-referencing the resolver.

Right now `createFromParcel` in MultiFactorResolverCreator walks the parcel fields. It stores field 3, read with `createString`, in a local called `str` and passes it as the third argument to the `MultiFactorResolver` constructor. There, the value is checked with `Preconditions.checkNotEmpty` and kept as `firebaseAppName`. The name `str` hides that meaning, so I'm renaming the local to `appName`. This matches the constructor parameter, which gets the same rename for consistency with the sibling `credential` and `user` names.

It's a pure rename. Field ids, read order, `ensureAtEnd`, and argument position all stay the same, so parcel compatibility is unaffected. The behavior for a missing field 3 also stays the same: the value is still null and the constructor's non-empty check still rejects it. Existing round-trip parceling tests should pass untouched. A useful one would pin that field 3 lands as the resolver's app name.